On a trip's details screen, tapping a fuel receipt row does nothing. The row shows its claim amount and status, but riders cannot see the receipt picture they uploaded. Tapping a receipt should open its picture full screen, so riders can check what they submitted.

Right now FuelUploadAdapter binds each receipt row with its claim amount, defaulting to 0, and its status. It then explicitly clears the click listener with setOnClickListener(null), so the row is inert. The final row, the one asking for another upload, is handled separately and should stay as it is. FuelReceipt already carries an imageUrl, and the app already has a full-screen fuel image viewer, FullFuelmageActivity. The simplest fix is to start that activity from the row's click, passing the URL under the "imageUrl" extra. That key is probably what the viewer reads, but I still need to confirm it. The name FullFuelmageActivity is oddly spelled; I'm keeping it as is. The adapter gets its Context from the screen, so startActivity works without adding new task flags. If a receipt has no imageUrl, the viewer gets null, and how it handles that needs a look.

The test should go through the whole flow. Upload a real decodable picture of 40 by 30, not raw bytes. Open trip 77 as completed, tap the first receipt row, and start the recorded intent. Then assert that the viewer's zoomImage loads a bitmap of 40 by 30. That means sharing the trip-details intent builder and a picture helper between tests.